Real rule runs, whether from tapping a card, a preview's Run, or a schedule, post no system notifications today. Only the developer-options mock shows them. Users should see live progress for a running rule and a summary when it finishes or fails, even with the app in the background.

Today RuleExecutor passes the caller's onProgress straight through, then publishes the result to the repository and logs through Notifications.logError or logInfo. Nothing reaches the notification shade for a real run. The mock in developer options already has channels, ids and texts, so the real path should reuse those rather than invent its own. I'll wrap onProgress at the top of the run so every progress report, including the finished one, also drives an ongoing notification. That way the caller's callback keeps working unchanged, and I don't have to thread notification calls through the loop. The helper cancels the progress notification on finished.

Both outcomes get a summary: the failed result right after it is published in the failure path, and the normal result after the flush and publish. Without the API 33 runtime permission nothing is posted. Tests should check that the wrapped callback still forwards to the original and that each path posts exactly one summary. I still need to check that every exit from runRule emits a finished progress, or the ongoing notification could linger.